Code across the screens still casts the results of MainController's getters, such as getSecondaryItemCache and getFavoritesStore, to the concrete type they already return before setting title or needsRedraw. These casts are noise and hide what is typed. Remove them while keeping behaviour unchanged.

In ItemCache's selection handler, each branch sets a title through a cast. It casts getSecondaryItemCache() to ItemCache, getFavoritesStore() to TeamRankingCanvas and getShareDialog() to ProfileView. The very next lines pass the same getter results straight into ApiRequests and assign parent without any cast. The getters probably already declare those concrete types, and the cast adds nothing. The same holds for canvas.screen and getScreen(), which other files cast to BaseScreen before touching needsRedraw. If one of those declared types were wider, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check.

I'm dropping the casts rather than adding local variables, because the branch logic and the order of the ApiRequests calls stay exactly the same. The same cleanup goes into DateChooser, ReplyScreen, Animator, AdView, AlertScreen, SquadScreen, MainMenu and the other sites that use this pattern. A clean build is the real test. Beyond that, a screen selected from MainMenu should still show token.label as its title.